When the app is driven step by step from the command line under Robolectric, dialogs from screens that have already gone away still show up. They get drawn into the screenshot, listed in the printed screen text, and searched when a step looks up a view by id or text. A step can then click something on a stale dialog instead of the real screen. Separately, once any toast has appeared, the same "Toast:" line is printed after every later step. Only the current screen's dialogs should count, and a toast should be reported once, when it is new.

Right now three places walk `ShadowDialog.getShownDialogs()` and keep every dialog whose `isShowing()` is true. Those places are the screenshot code that draws dialogs over the decor view, `find` which gathers root views with dialogs first, and `show` which prints dialog texts before the screen. Robolectric's list seems to collect every dialog shown during the run. A dialog whose activity was finished or replaced without dismissing it probably still reports `isShowing()` as true. So after moving to the next screen, the old dialog is still treated as being on top. `find` searches dialog roots before the screen, so a lookup by text can land on the stale dialog. That is the harmful part.

The fix is to filter by owner. A dialog's context is usually the activity, often wrapped in a `ContextThemeWrapper` for the dialog theme. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. Then I keep the dialog only if it is showing and its owner is the current screen. The loop condition has to stop at `Activity` before unwrapping, because `Activity` is itself a `ContextWrapper`. Otherwise I would unwrap past it to the base context. I put this in one helper, `dialogs(Activity)`, and all three call sites use it. The separate `isShowing()` checks at those sites can then go. Keeping the list order from Robolectric matters because `find` walks it backwards so the topmost dialog wins.

I considered dismissing dialogs when a step moves to a new activity. That would change app state from the harness, and it would miss dialogs that go stale in other ways. Clearing Robolectric's shown-dialog list has the same problem, and it may also drop dialogs the new screen opens during the transition. Filtering at read time touches nothing the app sees.

For edge cases: a dialog built with the application context, or one whose wrapper chain ends in something other than an activity, will now be hidden. That seems acceptable for a screen-driving tool, but it is worth keeping in mind. When `perform` returns a different activity via `next(screen)`, later calls pass that new activity, so the filtering follows the current screen naturally.

The toast problem is simpler. `perform` prints whenever `getLatestToast()` is non-null, and that stays true forever once any toast has appeared. I keep the last toast I reported in a static field and print only when the latest toast is a different object, updating the field at that point. Comparing identity rather than text means two toasts with the same message in a row are both reported. That is what I want.

A test should show a dialog on one activity, then move to another activity without dismissing it. It should check that the dialog's text no longer appears in the printed screen and that `find` by that text doesn't return a view from it. It should also cover a dialog with a themed context wrapper on the current screen, which must still be found. For toasts, it should check that one toast is printed once across two following steps, and that a second toast with identical text is printed again.